The diplomatic event still picks its countries from the old per-purpose pools (a general country pool and a separate fallback pool). The other events and map overlays now draw nations from the shared region ranking. The diplomatic event should draw its source and fallback target the same way, so that all events sample nations consistently.

Today createEffect takes the source from GameApp.mapData.countries.pickCountry() and a random ally through getAllies().pickRandom() with a cast to Country. If isValidPair rejects that pair, it draws a replacement from GameApp.mapData.fallback.pickCountry(). RegionEvent, CountryTextureLayer and AttackBehaviour now work from GameApp.mapData.regionRank. Leaving this event on the older pools means it samples nations differently from everything else. I switch both the source and the fallback draw to regionRank.pickRandomNation(), and take the ally with getAllies().random(), which probably makes the cast unnecessary. I still need to check how random() behaves when the ally set is empty.

Because source and fallback now come from the same pool, the fallback can land on the source itself. The existing later check already covers this: when the fallback pair is also invalid, the method returns null and trigger skips the event. A test should pin down three things: the source comes from the ranking, a rejected ally leads to a second draw, and a second invalid pick yields null.